On the picture confirm screen, when a full-screen ratio draws the bottom menu over the photo, the white back, share and blur icons and labels are meant to get a soft dark shadow so they stay readable on light images. The shadow does not come out in the intended semi-transparent black, so the controls are hard to see on bright pictures. It should match the black_50 colour.

In the full-screen branch of PictureConfirmFragment, I give blurIcon, backIcon, shareIcon and the three text views a shadow with setShadowLayer(shadowRadius, 0, 0, R.color.black_50). The fourth argument of setShadowLayer is a packed ARGB colour int, but R.color.black_50 is a resource id. The id gets read as if it were a colour, so the shadow ends up some arbitrary colour and alpha and has nothing to do with black_50. The lines right below already do the right thing for text colours: they call getResources().getColor(R.color.white_1). So the fix is to resolve the id the same way, getResources().getColor(R.color.black_50), for all six views.

I'm staying with the plain getColor call that the fragment already uses, not ContextCompat.getColor. That keeps the style consistent, though the single-argument form is deprecated on newer APIs. The radius and the zero offsets stay the same. The non-full-screen branch probably clears or skips the shadow, and I should check it doesn't pass a resource id in the same way. A test should check that, for a full-screen ratio, each of the six views reports a shadow colour equal to the resolved black_50 value.